The efficiency summary report can't be shown in the shared report table the way other summary reports are meant to be. A vehicle's efficiency row (object, category, efficiency, working, travel, idle and stop time) has no way to give its cells or column titles to the table. I want it to render like the other summaries. Its columns should have localized titles and should follow the server-provided headers, so the report looks consistent across screens.

EfficiencySummaryItem today is a plain Serializable Gson model. It has fields such as vehicleNo, vehicleCategory, efficiency, workingTime, runningDuration, idleTime and stopDuration, plus Java-style getters the detail card uses. Nothing lets the generic table ask it for row cells or column headers. So the efficiency screen can't reuse the table that the inactive, violation, speed-vs-distance and tyre summaries are moving to.

I'll follow the same pattern those models use. The class implements TableRowProvider, and getTableRowData hands keyed pairs to a shared ReportColumns instance in the companion object. A companion getTitleItems(context, headers) builds TableTitleItem entries with string resources and widths, then passes them through columns.titles together with the server headers. Keys must match in both places: vehicle_no, vehicle_category, efficiency, working_time, running_duration, idle_time, stop_duration. They line up with the SerializedName keys, which probably lets ReportColumns filter or order by header. The alternative is hardcoding a column list in each activity, which would scatter the layout. Keeping it on the model keeps cells and titles together.

The object column fills the remaining width. The others get fixed widths: 120 for category and the times, 100 for efficiency. The running duration column uses the master_travel_time label. The Java getters and Serializable stay, so the "objectEfficiencySummaryData" handoff keeps working. The screen that builds the table still needs to call getTitleItems; I'll check that. A test should confirm that the keys in getTableRowData and getTitleItems are the same set and in the same order. It should also show what happens when headers leave out a key.